On the Move Money screen, the add-note and add-picture events trigger navigation directly while the UI is being composed. Recomposition can therefore fire the navigation more than once, or as an unwanted composition side effect. Each event should navigate exactly once and then be marked handled.

In HandleUiEvent, the NavigateAddNote and NavigateAddPicture branches call navigate and onEventHandled inline in the composable body. That puts a side effect inside composition, and Compose may run that body several times before the event is cleared. Any recomposition in that window repeats the navigation, which can push MoveMoneyAddNoteScreenDestination or MoveMoneyAddPictureScreenDestination twice.

I want to wrap each branch's work in a LaunchedEffect keyed on uiEvent. The effect then runs once per distinct event, after composition commits, and it restarts only if a different event arrives. The null-note fallback to an empty string stays as it is. Other branches, such as ShowErrorToast, should be checked for the same inline pattern, though they may already be handled this way. A test should confirm that a single NavigateAddNote or NavigateAddPicture event causes one navigate call and one onEventHandled call with its id, even across recompositions.